The static provider accessors on SingletonComponentImpl are being renamed across the app, so the text-styler accessor used by ViewComponentImpl no longer matches. MessagesEditText and MessagesTextView must still receive their TextStyler when injected, or these views lose their styling and the build breaks.

Right now injectMessagesEditText and injectMessagesTextView each fetch the styler by calling SingletonComponentImpl.textStylerProvider(this.singletonCImpl).get(), cast it to TextStyler, and assign it to the view's textStyler field. That name is going away. In the same rework, ServiceComponentImpl and ViewModelFactoryImpl move to accessors such as getDeleteOldMessagesProvider, getNotificationsManagerProvider and getSmsRepositoryProvider. The text-styler accessor becomes getTextViewStylerProvider, so both call sites here have to follow.

I'm keeping the approach exactly as it is: the styler still comes from the singleton provider on every injection, and the component holds no copy, as the existing comment describes. Only the accessor name changes. I still need to confirm that getTextViewStylerProvider returns the same binding textStylerProvider did and not some other styler. I also need to find any other callers of the old name. A test should check that both view types get a non-null textStyler that is the same instance the singleton scope provides.